The session-detail UI components still build their views against an opaque builder type, `n.a.a.f`, and pull the context through an unclear `h()` accessor. Some override a method named `a` and others override `createView`. They should all use the Anko builder context and its context getter, and share one clearly named view-building override.

Today FlexboxHolder overrides `a(n.a.a.f<? extends Context>)`. It gets its context from the parent's `getContext()` when the ui is a ViewGroup, or from `ui.h()` when it is an `n.a.a.f`, and throws `n.a.a.h` otherwise. It attaches the layout by the same two branches. Sibling components such as TitleView already name their override `createView`, so the naming is inconsistent. The parameter type hides that this is Anko's builder context. I'll switch the signature to `createView(AnkoContext<? extends Context>)`, read the context with `getCtx()`, and make both instanceof checks test `AnkoContext`.

I'll keep the ViewGroup-first ordering and the "wrong parent" throw as they are, so behaviour stays the same. RecyclerHolder, TitleView, DescriptionHolder, CustomFieldHolder, LinkItemView, GroupCardView and DividerHolder need the same change, and the layout creator types become `_LinearLayout` or `_FrameLayout`. The base UiComponent probably has to declare `createView` as well, which still needs a look. A test should check that an AnkoContext ui gets the layout added and returned with the right context.